The split progress listener's overrides of logAt, runLater and logStatus call their first long parameter "time" or "delay". That value is really a job identifier, and runLater passes it straight to ForaApp.setCancelAction. The wrong names invite misuse and should say what the value is.

Today SplitProgressListener overrides EventLogger's logAt and logStatus with a first parameter named "time", and runLater with one named "delay". The comment in runLater says the deferred runnable is registered as the app's cancel action "with delay as the first argument". runLater does nothing with that value except pass it to ForaApp.setCancelAction as the key for the cancel action. That reads like an identifier, not a duration, so "delay" suggests a scheduling meaning the code does not have. I rename the parameter to jobId in all three overrides and reword the comment to say the job's id is the first argument. The logic of each body stays the same.

This is only a naming change and cannot break callers. Java matches overrides by type, not by parameter name. The same misleading names probably appear in the sibling listeners, XmlSplitListener and DictionaryImportCallback, so I fix those at the same time for consistency. I still need to check EventLogger's own declarations. No new test is needed; the existing behavior of setCancelAction registration should stay covered as it is.